Several RecyclerView adapters in the huaxiang module name their view holder AnchorHotViewHolder. That includes the questionnaire answer adapter, the award settings list, withdrawals, replace draws, staff activities and return-visit records. None of these lists has anything to do with anchors or "hot" items, so the name misleads anyone reading or searching the code. Each adapter's holder should carry a neutral name that fits a generic list row. Behaviour must stay exactly the same: same layouts, same bindings, same disabled answer checkboxes.

Right now AddQuestionnaireAnswerAdapter has an inner class AnchorHotViewHolder. It holds a single CheckBox, cb_option, taken from item_rv_acdetail_topic_answer. The adapter's generic parameter, onCreateViewHolder and onBindViewHolder all use that name. The name looks like a carry-over from some other list, because this holder only shows the stored comma-separated answer. The same name appears in the other adapters in the module, so anyone grepping for the anchor-hot list lands in unrelated places.

I'll rename the holder to ItemViewHolder in each adapter. It's a plain name that says what the class is without tying it to any one screen. I could name each holder after its own screen, say AnswerViewHolder or AwardViewHolder. That would spread more naming decisions across files that share one shape, and a uniform name keeps the adapters easy to compare. Every holder is an inner class scoped by its adapter, for example AddQuestionnaireAnswerAdapter.ItemViewHolder, so using the same simple name in several adapters doesn't clash. The fields, findViewById calls, layouts and setText logic stay as they are, and the answer checkboxes stay disabled for display only.

Each rename has to hit four places together: the adapter's type argument, the return type and constructor call in onCreateViewHolder, the onBindViewHolder parameter, and the class declaration with its constructor. A missed spot breaks the build rather than changing behaviour. Any code that names AnchorHotViewHolder from outside an adapter probably still needs a look. There's no runtime behaviour to test. The check is that the module compiles and each list still inflates and binds its rows as before.